The analytics state class is hard to read, and parts of it look wrong even though they are not. Every accessor fetches a reflection handle from the properties array into a local it never uses, wraps values in boxes only to unbox them, and writes the int bounds as raw literals. The opted-in flow has a generic name, stateFlow, and the docs still mention a SayKitPrefs store. Please tidy the class so each accessor states plainly what it does. Behaviour, stored keys and values, and the currency fallback and clamping must not change.

Right now every getter and setter in AnalyticsState2 does the same dance. It copies the preference wrapper into a local and reads properties[n] into a KProperty local that nothing uses. Only then does it touch value or setValue. The currency getters box the int fallback with Integer.valueOf and immediately call intValue. The setters box the long argument into a Long before passing it on. isOptedIn casts the flow value to Boolean and calls booleanValue. markInstallReferrerSent puts 1 into a local before writing it to Prefs. None of this has any effect, but it makes a reader wonder whether the reflection lookups matter. The class comment on the properties array even warns that reordering it shifts indexes 11 and 13, which only the accessors refer to.

The fix is to collapse each accessor to a direct field access. I'll keep the properties array itself and its order. It may well be needed by the wrappers or other code, and that still needs a look before anyone thinks of deleting it. Once the accessors stop indexing into it, the warning about indexes 11 and 13 describes nothing, so I'll shorten that comment to the ordering note alone. The MutableStateFlow field becomes optedIn, matching isOptedIn and setOptedIn. The comment on setOptedIn about collectors then refers to optedIn. The class comment and the gdprTimestamp note should say Prefs, since that is the store the code actually calls.

I'm renaming rather than just adding a clarifying comment because stateFlow says nothing about what the flow carries. The field is public, though, so every reader of stateFlow elsewhere in the project has to be found and updated along with this file. That is the main ripple. The sibling cleanups in the preference wrappers, like IntPreference and DurationPreference dropping their key temporaries, are independent and don't affect this class.

Several edge cases need care. getCurrencyHard must still prefer a stored long even when the legacy int differs, so 5_000_000_000 comes back unchanged. When the long is null it falls back to currencyHardOld.value, an int the return widens to long, and with neither key present that is still IntPreference's default of 0. For the clamps, comparing a long against Integer.MAX_VALUE promotes the constant to long. That makes it the same test as the 2147483647L literal, and the same holds for Integer.MIN_VALUE. So 3_000_000_000 still stores Integer.MAX_VALUE in the legacy key, and -3_000_000_000 still stores Integer.MIN_VALUE. Passing the primitive long straight to setValue autoboxes exactly as the explicit Long did. isOptedIn now relies on auto-unboxing, which behaves like the explicit booleanValue call, including if the value were ever null.

I'll also leave the ordering in setOptedIn alone. GlobalState.optedIn is written and changes is emitted before the local flow is set, so a collector of optedIn only sees the new value once GlobalState holds it. In the constructor the flow is still seeded from GlobalState.INSTANCE.getOptedIn() before incrementStartCount runs, and startCount is still computed before firstStart. I'm simply assigning the flow directly instead of through a temporary.

Tests should pin the behaviour that must survive. For the hard and soft currency getters: a stored long wins over a different legacy int, the legacy int is used when only it exists, and the result is 0 when neither exists. setCurrencyHard and setCurrencySoft should store the full long plus a legacy int clamped at both bounds, and keep in-range values unchanged. markInstallReferrerSent should write 1 to SAYKIT_INSTALL_REFERRER_SENT. setOptedIn should update GlobalState and then the flow, with isOptedIn reflecting the new value. Setting and getting the advertising and experiment device IDs should round-trip, including null.